The config-update parameter builder assembles its request JSON through a type named `o` with a method `p`, both unclear names that make the code hard to read and maintain. It should use Gson's `JsonObject` directly and send exactly the same keys and values as today.

`buildConfigUpdateParams` creates an `o` and calls `p` four times, for `userId`, `school_type`, `version_id` and `resource_update_time`, inside a try/catch that only prints the stack trace. Nothing in the names says what `o` or `p` are. Sibling builders such as `ResourceRequestParams`, `PracticeParams` and `ResourceParams` follow the same pattern, also calling an `o` method for non-string values. So I am moving all of them together to Gson's `JsonObject` and `addProperty`, which covers both strings and numbers.

I am choosing Gson over `org.json.JSONObject`, which some of these files already import, because its `put` throws a checked `JSONException`. Gson's `JsonObject` keeps the call shape unchanged, and the rest of each method probably keeps working as it is. The try/catch and its partial-keys behaviour stay as they are. One edge case needs checking: `addProperty` with a null String stores a JSON null, and I should confirm that `p` treated a null value the same way. A test should check that the built map still carries the four keys with the given values, including when one of the values is null.